Row, header and preview composables build their padding and spacer modifiers through layout helpers with unclear names such as a_2.i, a_2.h and c_2.k. From the call site it is impossible to tell whether a call pads, sets a width or sets a height, which makes the screens hard to read and review. Calls in these composables should read as padding, width, height, size and fill-max-width operations, with layout and rendering exactly as before, so spacing can be checked and adjusted with confidence.

In AgentListRow the outer row is padded with a_2.i(modifier, 12, spacing), the icon with a_2.h(..., 6), and both spacers around the icon take c_2.k(modifier, spacing). The other composables use the same pattern: a_2.j with a trailing int, and c_2.d, c_2.h and c_2.b for spacers, progress indicators and the linear bar. The only way to know what each letter does is to go to its definition, so every review of spacing starts with a lookup.

I'll route these calls through named bridges in androidx.compose.foundation.layout: PaddingKtBridge.padding for the a_2 variants and SizeKtBridge.width, height, size and fillMaxWidth for the c_2 ones. I'm keeping the call shape, with the modifier first and the plain numbers after it, rather than rewriting each site into chained Modifier extension calls. That keeps the change mechanical, one call for one call, and leaves the composer group and node structure untouched. The padding bridge needs separate overloads: one value for all sides, a horizontal and vertical pair, and the four-argument form with the trailing int used in AgentHeaderContent. I have to check that each overload takes float parameters so int literals such as 12 and 6 widen cleanly, and that the arities don't clash. The background helper androidx.compose.foundation.a_2.b in the icon chain sits in a different package. It probably belongs to a separate pass, and I need to confirm that before touching it.

A test should pin down that the resulting modifiers are equal to what the old helpers return. For this row that means 12 horizontal and 10 vertical padding, 6 on the icon, and 10-wide spacers. The header's 0/14 and 0/12 padding with mask 1 should also be covered, so a mix-up between width and height or between overloads fails loudly.